When a script sets a short or boolean bean property through JavaObjectInterface, the incoming argument is turned into an Integer instead of a Short or Boolean. Setting such properties, for example a bean's short level or boolean loud field, therefore fails. Short and boolean parameters should convert to their own types so these properties can be set and read back.

In the branch that maps a parameter's type name to a converted Java object, both the "java.lang.Short"/"short" case and the "java.lang.Boolean"/"boolean" case call getIntegerObjectParm. This looks like a copy-paste slip, since every other case uses its own getter. The result is an Integer where the target field or method wants a Short or Boolean, so reflective assignment or invocation probably fails with a type mismatch. The fix is to call the matching getShortObjectParm and getBooleanObjectParm. I need to check that these helpers exist and read the native variant correctly. A boolean may arrive as a VARIANT_BOOL rather than an integer, and a short needs narrowing. Adding casts around the Integer result at the call sites would be a worse fix.

For tests, the test bean should gain a public boolean loud and a public short level. The scripted test should then set loud to true and level with an int 2, and read back "= true" and "= 2".